The hero detail screen has two gaps. First, tapping a skill shows its description, but every skill icon looks the same, and the description does not say whose skill it is or which key it uses. Each skill should show its own icon, and its description should begin with the hero and the skill key, for example "Garen(E)". Second, the hero's top-10 tab only loads a URL. The page behind that URL should actually list the players of that hero, e.g. "Garen 排行: Alice Frank". Users need to see which skill they are reading about and who leads on the hero.

In the existing test, the detail fragment fills in hero stats. Clicking `ability_E` puts text into `ability_desc` that contains "旋转攻击周围敌人", and nothing checks which skill or hero the text belongs to. The skill image views probably all get the same picture, or a shared placeholder, so they cannot be told apart. The rank tab test only checks that the WebView loads the `heroTop10Players20.php?hero=Garen&timestamp=` URL, and nothing checks what that page holds.

For the skill icons, each ImageView needs a bitmap loaded for its own skill key, not one image reused for all of them. The icons load asynchronously, so the test has to wait until both `ability_B` and `ability_E` hold a BitmapDrawable before it compares them. Comparing one pixel, (1, 1), of each bitmap is cheap and enough to show they differ. The test fixture images must therefore differ at that pixel, which still needs a look. The description should start with the hero's English name and the key in parentheses, so the fragment has to know the hero name when it builds the text.

For the rank page, the test calls `GameToolsSupport.page(url)` and expects the served HTML to contain "Garen 排行: Alice Frank<". That helper, or the fake portal behind it, has to render the players for the `hero` query parameter instead of a static page. The trailing "<" in the expected text pins that the player list ends right before a tag, so extra players would break the check. The test should fix three things: the "Garen(E)" prefix, distinct icons per skill, and that the rank page names that hero and its players.